The exam-paper cover presenter still extends the old CoverPresenter base and saves paper time through RequestUtil. Other presenters and activities have moved to the current presenter base and request helper. This one should follow, so the old pieces can be retired without breaking paper timing.

CoverPaperPresenter extends CoverPresenter and, when it saves elapsed time, calls RequestUtil.enqueue with savePaperTime(recordId, countTime, getPaperOrigin()) and a JsonResponseHandler whose reply is ignored. The surrounding code already uses the replacements. SubjectivePaperCoverPresenter2 now extends BaseCoverPresenter. Several places, including that presenter, PaperPracticePresenter and the shen lun practice activities, call ApiCaller.enqueue. Leaving this presenter on the old names would keep CoverPresenter and RequestUtil alive only for its sake.

The change is a straight swap. The superclass becomes BaseCoverPresenter, and the call becomes ApiCaller.enqueue, with the same arguments and handler. The countdown adjustment (countTime = duration - countTime) stays untouched. I still need to check that BaseCoverPresenter provides whatever this class uses or overrides, such as activity and getPaperOrigin(). Imports need updating too. A test should confirm that the saved time is the same for forceSubmit 1 (countdown) and forceSubmit 2 (count up).